The class wrapping a detected paper ticket (Mifare Ultralight, target type 2) is named after its channel-closing methods, not after what it represents. Code that builds or checks it is misleading. It should be named for the Mifare card it models.

In ApiFacade, when a tag answers to MifareUltralight.get, I wrap it in a TicketChannel and build a CardChannelCloser with the tag id and target type 2. I then hand it to ccm.cardDetected on the main looper. In CardRegistry, case 973 picks the transaction by the card object's type: AppletCardReader gets a CardReader, CardChannelCloser gets a MifareReadTransaction. The name only says the class closes a channel or ends a session, which is generic CardRecord behaviour. It says nothing about it being the Mifare ticket, which is what callers actually branch on.

I'm renaming the class to MifareCard and keeping its constructor signature and both overrides as they are. Call sites and imports get the new name. I'm also updating its doc and the CardRegistry comment. The instanceof check must follow, or Mifare tickets would fall through to "Unknown card type". Nothing else about behaviour should move. Any other references still need a grep. A test should pin down that a type-2 card reaches MifareReadTransaction.